The trusted-device flows in the download service misbehave. If the server answer cannot be parsed, or has no inner message, the trusted-login check and the terminal-manager login crash instead of reporting a result. A successful answer in one of the login paths reaches the UI as an empty error text instead of a success. Clearing trusted-device codes only reacts when the request is postponed, so a clean that actually succeeds leaves the stored confirm code in place and the UI gets no result. All of these outcomes should be handled and reported correctly.

Right now the trusted-login check casts `answerResponse.serializableObject` to `RespMain` and calls `innerMessage.equals(...)` against "TRUSTED_DEVICE_NOT_USE_LIGHT_LOGIN" and then "TRUSTED_DEVICE_NOT_FOUND_OR_NOT_CONFIRMED". If the transport failed, or the parse gave nothing, the object is null. If the server left the inner message out, `innerMessage` is null. Either way this throws before any broadcast goes out. The terminal-manager branch that matches "TERMINAL_MANAGER_USER_NAME_OR_PASSWORD_INVALID" has the same `innerMessage.equals` weakness.

I want the smallest fix that keeps the existing branch order. For the two trusted-device checks I add an explicit `serializableObject != null` guard and flip the comparison to the constant's `equals`, so a null `innerMessage` simply fails the match. The later terminal-manager comparison already sits inside a block that has dealt with the object, so flipping the `equals` there is enough. I could return early on a null object instead, but that would skip the fall-through `else` branch. That branch broadcasts the event with whatever status came back, and a failed request still needs to reach the UI through it.

In the same method, the code that builds the error text starts from `new AnswerText("", "", "")`. The comment says that for a transport success with code OK or null, the status stays empty. Since that is not "TRUE", `standartBehavior` probably treats it as a failure and shows an empty message. Starting from "TRUE" lets the success pass through as a success. The overwrite on a non-"TRUE" transport status and the branch for a non-OK code both still replace it, so failures are reported as before. Inside that non-OK branch, the comment assumes `innerMessage` is non-null and calls `isEmpty()` on it directly. I treat null the same as empty, so `message` is shown instead of a crash.

`clearDiviceCodesInDB` currently acts only on "MAKE_LATER": it clears the confirm code, sends a result for `event`, and sends progress state 2. A real success does nothing, so the stale code stays in preferences and the UI waits without an answer. I define success as transport status "TRUE", a non-null parsed object, and a `code` that is null or "OK", which matches how success is read elsewhere in the file. That case goes through the same path as "MAKE_LATER". A "TRUE" status with a non-OK code, or with no parsed object, still sends nothing, and the Javadoc needs rewording to describe both accepted answers.

Edge cases to keep in mind. A null object during the login check now lands in the final `else`, which broadcasts under `event` with the transport status. When the code is OK but the inner message is one of the trusted-device keys, the specific branches still win, because they come first. The `sendMyBroadcastResult` calls still pass the literal "answerResponse.text" as the third argument, and I am not touching that here. Callers that relied on the empty-status success behaviour probably deserve a look, to confirm that "TRUE" is what they expect.

Tests should check these cases. A null parsed answer and a null inner message in the trusted-login check both produce a broadcast instead of an exception. A non-OK code with a null inner message yields `message`. A transport success with code OK or null produces status "TRUE". The terminal-manager path no longer fails on a null inner message. In `clearDiviceCodesInDB`, a "TRUE" status with code OK or null clears the confirm code and sends both the result and progress 2, while a non-OK code sends neither.